The jobseeker app's Robolectric tests also check things only the fake server decides. One test has a company fetch its résumé list after a seeker blocks it. Another posts a résumé send straight to the server and expects a 201 refusal. These calls never pass through the app, so they belong with server-side checks, not here. The jobseeker tests should keep to what the app shows and does. Separately, a reply that arrives after a test finishes must not reach the next test's looper.

In MeTest, blockedCompanysResumeListLeavesTheBlockerOut calls cftcompony/index and cftshield/addcftShield directly through post, then reads names from the reply JSON. It needs a private names helper plus the JsonElement, ArrayList and Collections imports. No screen is opened and no view is clicked, so it tests the fake server's shield filtering, not the jobseeker app. JobsTest's sendRefusedWithoutJobObjective has the same problem in its second half. The app-side part is already complete: the toast "请先完善简历!" and the unchanged "投递简历" label.

I'll delete the blocked-company test, the names helper and the imports that only they use. In the send test, I'll drop the direct cftsend/addcftsend post and its status check. I'll keep the assertion that the send table stays empty after the click, because that still pins down that the app sent nothing. With that post gone, the person(...) result and the List import are no longer needed. The shielding rule probably still deserves coverage wherever the server behaviour is tested; I need to check whether it already has some there before dropping it here.

Tests that click and leave requests in flight can get replies after stopServer. Those replies would land in whatever looper the next test runs. So in AppTestBase's @After, I'll call settle() before server.stop(), which means stopServer now has to declare throws Exception. The remaining suite should pass the same way whether a test runs alone or after others.